The trip pager dialog keeps its view binding alive after its view is destroyed, which can leak the whole view hierarchy. The binding should exist only while the view does, and the pager should still set up and display exactly as it does now.

Right now `onCreateView` inflates the `PagerBinding` straight into the inherited `binding` property. It then sets `lifecycleOwner` and builds the `TripPagerAdapter` through that property. The base `BindingDialogFragment` is being reworked in the other files so the binding is probably held as a nullable value and cleared when the view goes away. Once that happens, the direct non-null access here stops compiling cleanly, or it would need `!!` on every use.

So I inflate into a local `val binding`, store it with `this.binding = binding`, and use the local for the rest of the setup. That keeps the code non-null and concise without scattering assertions. The other subclasses of the base fragment probably need the same treatment, and that still needs a look. A test should confirm the pager still shows the trips for the given origin and destination. It should also confirm the fragment no longer holds the binding after `onDestroyView`.